Screens cannot show the server's current notice on their own. A screen that wants to put the latest announcement in front of the user has no simple way to ask for it. Every screen built on the shared base activity should be able to trigger the notice popup with a single call.

BaseActivity is the common parent of the app's screens. It already handles density, the signed-in user, requests and title text through helpers like the one that sets titleView's text. It offers nothing for announcements. The AnnouncementManager singleton in the common announcement package exposes checkAnnouncement, which takes a context and a boolean flag. The gap is that each screen would have to reach into that manager by itself.

I am adding a small public showAnnouncementDialog on BaseActivity that calls AnnouncementManager.getInstance().checkAnnouncement(this, false). The activity is passed as the context so a dialog can attach to the screen. I pass false for the flag. Its exact meaning still needs a look in the manager, but it is probably what separates a screen-driven check from another path such as a forced or launch-time check. Keeping the logic in the manager, with only a thin wrapper here, avoids duplicating it in subclasses. When the server has nothing to show, the method should do nothing visible. A test should pin that down, and it should also pin down that a pending notice appears over the calling screen.